The exit-room dialog still builds its three API callbacks against the old result-callback interface in the `callback` package. That interface is being retired in favour of the shared callback type in `app.callback`, and other screens are already moving over. While this dialog stays on the old type, it keeps the retired interface alive and probably stops compiling once that interface goes. The dialog should use the current callback type for the room-list request, the follow-list request and the misc-record delete. Nothing should change in what users see.

The dialog makes three requests. It asks `ChatRoomApiImpl` for the room info list and for the user follow list, and it asks `RoomApiClient` to delete the misc record. Each one passes an anonymous `ResultCallback` typed to its result: `List<ChatRoomInfoDomain>`, `List<SSUserFollow>` and `Long`. Elsewhere the project is moving its API surface to `app.callback.DataCallback`, and other activities are importing it in place of `callback.ResultCallback`. If those API methods now take `DataCallback`, this file no longer compiles. That is the need.

The smallest correct fix is to swap the import and the three anonymous class types and keep the generic parameters and the override bodies as they are. I could wrap the new interface in an adapter that keeps the old name, but that would leave the retired type around for no benefit. I still need to check that `DataCallback` declares the same methods: `onSuccess` with the same argument type, plus whatever error hook the bodies override. If it doesn't, the `@Override` annotations will fail.

The bodies keep their current behaviour. A null or empty room list, or an error, leaves the room list as it is. The friend section stays hidden on a null or empty result and on error. `Long.parseLong(presenter.getRoomID())` still throws before the request is sent if the ID isn't numeric. The checks I care about are that the project compiles against the new signatures and that the dialog still fills both lists and runs the delete on exit.